The equals methods in the map model classes are cluttered with redundant (Object) casts around arguments to Intrinsics.areEqual. Companion objects are likewise built with a needless (DefaultConstructorMarker) null cast. This noise makes the comparisons hard to read and review. Remove it without changing how equality behaves.

MapPolygon.equals checks polygonId with Intrinsics.areEqual, casting both sides to Object first. It then compares fillColor, strokeColor and strokeWidth with ==, and points with areEqual. The casts on polygonId add nothing, because the points comparison already passes its arguments uncast. So I drop the casts and leave everything else alone. strokeWidth stays in the comparison, as its comment says, and so does the order of checks.

The same cleanup belongs in MapUrls, Marker, InitialCameraPosition and CustomMarker. In CustomMarker the cast target sits on the assignment inside the first areEqual. Passing a plain null to the Companion constructors in PortalItemTypes and MapRegistry should still compile as long as that constructor has a single parameter, which I probably need to confirm. I might also need to check whether the DefaultConstructorMarker import is still used. A test should pin equality: equal when all fields match, including null ids in Marker, and unequal when any single field differs, strokeWidth included.